The torrent manager in the control layer no longer fits the rest of the downloader code. The settings object it is built with has been replaced. So have the listener and parameter types its service expects for starting downloads and observing them, the helper it uses to work out a name from a torrent's link, and the service method it calls to suspend the session. As things stand the module does not build. The manager needs to work against the current types and service calls again, with the same public behaviour, so that the dependency graph and its callers compile and run.

TorrentManager is a ServiceConnection that holds a TorrentService, a Scheduler and a settings object passed in through its constructor. Today that object is typed as DownloadSettings. The manager forwards download work to the service. applyTorrentSetting hands a TorrentParams and a DownloadListener to service.startDownload. attachObserver and removeObserver add and remove a DownloadListener. refreshService calls service.suspendSession. In updateMissingName, a row that needs a hash, is not sequential and has an empty tracker gets its tracker filled from NameUtils.extractName(ti.uri.toString()) and is then written back with TorrentTable.updateCount.

Those types and calls have moved on elsewhere, which is why this file breaks. The injection graph now provides torrent.safe.watch.data.DownloadTask where DownloadSettings used to be. The service's listener type now lives in the events package as TorrentListener. Download parameters now travel as a TorrentSnapshot. The name helper is now LinkUtils.fileNameFromUri. The session call is now pauseSession. I am switching each reference to its replacement rather than keeping adapters around the old types. Keeping both would leave two listener hierarchies feeding the same service, and a conversion step that could drift.

The settings field and constructor parameter need care. This file already imports torrent.safe.watch.data.torrent_downloader.DownloadTask, so importing the data-package DownloadTask as well would clash. I keep the existing import and write the settings type fully qualified in both the field and the constructor. I am not touching what the manager does with settings. Whatever it reads from the new type still needs a look to confirm it offers the same members. There is also a separate abstract DownloadTask in torrent.safe.watch, which is another class again. I want to be sure the qualified name points at the data package one.

For the tracker fallback, the new helper takes the Uri itself rather than its string form. The condition and the write-back stay as they are. I still have to check how fileNameFromUri treats a Uri without a usable last segment, and a null uri. Before, a null uri would throw in toString() before the helper was ever reached. If the helper now returns null or empty, the row is written back with no name and is picked up again on the next pass. That is probably acceptable, but it is worth confirming.

refreshService keeps its name but now calls pauseSession. I need to confirm on TorrentService that pauseSession has the semantics suspendSession had, because resumeService still pairs it with resumeSession. The public methods applyTorrentSetting, attachObserver and removeObserver keep their names but change parameter types. Every caller has to pass TorrentSnapshot and TorrentListener, so those call sites, including whatever builds snapshots, need updating alongside. The Dagger factory that constructs TorrentManager also has to supply the data-package DownloadTask.

A test should build the manager with a data-package DownloadTask and a mock service. It should check that applyTorrentSetting forwards the same snapshot and listener to startDownload, and that attachObserver and removeObserver reach addDownloadListener and removeDownloadListener. It should check that refreshService calls pauseSession and resumeService calls resumeSession. With the service unbound, none of these calls should do anything. It should also pin down updateMissingName: a cursor row that needs a hash, is not sequential and has an empty tracker gets the file name derived from its uri, while rows that fail any of those conditions are left alone.